Robolectric tests have no good way to wait until every outstanding request to the test mall server has come back and been handled. The only options are polling a particular view or watching a loading dialog. This makes tests flaky when a page fires several requests, like the cart page asking for the cart three times, or when answers can arrive in either order. Tests need a reliable "everything has settled" wait that starts clean for each test.

TestServer's per-test setup already resets state that outlives a test: it fixes the port, sets mall.host, and clears ButterKnife's pending click switch, the amount boxes' click throttle and the local database. Tests still guess at completion. SearchResultActivityTest asserts a LoadingDialog appeared and waits for it to hide. The cart tests wait for a row count even though more cart answers may still be in flight.

I'll have UiWait count Rx tasks through RxJavaPlugins' schedule handler. That covers requests on io and their answers on main, so a settled wait can run the looper until the set is empty. Both the handler and the set are static, so they outlive a test. A task left over from an earlier test, whose looper is gone, would never finish and would hold settled back until its wait gives up. TestServer is where per-test static reset already lives, so I'll call UiWait.countTasks there. It clears the set and installs the handler. Then I'll switch SearchResultActivityTest and the cart tests over to settled before they assert.